The image translation rules test gets its picture URI through the app's FileProvider. This ties the test to the provider's authority and path setup, which has nothing to do with the rules being checked. The test should pass the gateway a plain file URI for the generated picture.

Right now the test paints a 40×30 PNG into `rules.png` under its directory. It then asks `FileProvider.getUriForFile` for a content URI under the authority `${app.packageName}.fileprovider` and passes that URI to `ImageTranslationGateway.translate`. That only works if the manifest declares that provider and its path config covers the test directory. If either is missing or changes, the test dies while building the URI, before any rule is checked. The new activity test already hands its picker `Uri.fromFile` for a file under the cache dir, so a file URI is the input these tests should use.

I'll use `Uri.fromFile(file)` instead. Once the `FileProvider` import has no users it goes. The `Uri` import stays because `Uri.fromFile` still names the class. `ContentResolver.openInputStream` reads `file://` URIs directly. I still need to confirm the gateway doesn't reject URIs by scheme, or the `failure()` strings would change. The test should still pin the same failure messages coming out of `translate`, and not trip on URI creation.